The loyalty-dialog test in the home entries tests marks the Benzuber loyalty onboarding as seen by writing a hardcoded preference key string. If the real key used by the onboarding code changes, the test silently writes the wrong key and stops checking what it should. The test should use the same key source as production code.

Right now loyaltyDialogClosesByItsCloseButton gets the onboarding shared preferences from CoreComponentApi and writes the literal "BENZUBER_LOYALTY_PROGRAM" set to true, then finds the dialog in the child fragment manager of EmployeeHomeFragment under that same tag. The onboarding code in core_ui probably reads its flags through OnBoardingType, so the test duplicates a key it does not own. That only works while the strings happen to match. I want the preference write to go through OnBoardingType.BENZUBER_LOYALTY_PROGRAM.key, which means importing OnBoardingType into this test. Before relying on it I still need to confirm that the enum constant exists and exposes a key property.

I am leaving the findFragmentByTag lookup alone. That string is a fragment tag, not a preference key, and the two may be defined in different places. Whether the tag also comes from the enum needs a separate look before I tie it to key. The test's behaviour stays the same: it seeds the flag, opens the employee home, gets the dialog and checks that the close button dismisses it. The only difference is that a renamed key will now break the test loudly instead of letting it pass against the wrong preference.